Several small helpers in the Utils class, and similar ones elsewhere in the project, assign a value to a local variable and then return it straight away, or wrap values in redundant String.valueOf or toString calls. This clutter makes simple formatting code harder to read and triggers static-analysis warnings. The helpers should return their values directly, and their output must not change.

In Utils, toKb, toMb and toGb each build a String.format result into a local (kb, mb, gb) that is only returned. toDuration declares duration up front, computes hours, minutes and seconds, then joins them with String.valueOf around each long. None of these locals carry meaning, and they trip the "assigned then immediately returned" inspection. Other classes show the same pattern: millisToHms in Common, getDisplayName in ResponsorService, and a redundant toString on getHostAddress. The same cleanup probably applies there and in files I still need to check.

The fix is to return each expression directly. In toDuration, concatenating a long into a String already calls String.valueOf implicitly, and the leading operand is a long, but the next operand is ":". So hours + ":" becomes string concatenation, not addition, and the output stays unpadded, such as "1:2:5" for 3725000 ms, just as the doc comment says. The format strings and divisors are untouched. A test should pin toDuration(3725000) to "1:2:5" and check one toKb/toMb/toGb value, so any regression in behaviour shows up.